Screens in the mobile app do not refer to view IDs in one consistent way. This report search screen uses a separate `ViewIds` holder, and other activities use `R.ViewIds` or `R.id_2`, even though every other resource (drawables, animations) is reached through the normal `R` class. This makes the code harder to read, harder to search, and fragile if those holder names ever stop resolving. Every screen, starting with the report search screen, should reference its views through the standard `R.id` constants. Behaviour must stay exactly the same: lookups, click routing, radio selection and restored search conditions.

Right now `ReportFormSeachActivity` imports `R.ViewIds` and uses it throughout. `initComponse` looks up every widget with `findViewById(ViewIds.…)`: the title bar buttons, the shop/type/worker selectors, the time fields, the radio group, the reset and confirm buttons and the `TagFlowLayout`. The radio group is checked on `ViewIds.view_checkbox2` by default. `onClick` routes clicks by comparing `view.getId()` with `ViewIds` constants. The condition builder maps `getCheckedRadioButtonId()` to `timeTypeId` 0, 1 or 2 and inserts "订单日期", "发货日期" or "支付日期" at index 0. The cache restore switches on `timeTypeId` to check `view_checkbox1`, `view_checkbox2` or `view_checkbox3`, falling back to `view_checkbox1`. Meanwhile `R.drawable.wholesale_more` and `R.anim.anim_from_left`/`anim_to_right` already come from the plain `R` import.

The problem is that view IDs live under a separate name that differs from screen to screen. Here it is `ViewIds`. `PurchaseInfoActivity` also uses `ViewIds`, `PurchaseSuggestListActivity` uses `R.ViewIds`, and `ErpStoreFrontBillSelectProductActivity2` uses `R.id_2`. The conventional place is `R.id`, and the goal is for every screen to use it. I'm applying the same mechanical rename in each of those activities and in the remaining ones that still use the old names.

I could keep `ViewIds` as an alias, or add a local constant per screen, and leave call sites alone. I'm not doing that, because it keeps the nonstandard name alive and hides where an ID really comes from. A straight substitution of `ViewIds.x` with `R.id.x` keeps each identifier name the same, so it is easy to review. It also makes sure the integer compared in `onClick` and in the radio mapping is the same one the layout assigns.

One thing needs a careful look: the import. I'm swapping `import …R.ViewIds;` for `import …R.R;`, and the file also keeps `import com.tortarel.JustErp.app.mobile.R;`. Two single-type imports with the simple name `R` probably clash at compile time. Even if they don't, it is unclear which `R` then provides `R.id`, `R.drawable` and `R.anim`. Before settling, I need to confirm that `R.id` resolves to the constants the layouts actually use and that the drawable and anim references still resolve. If the extra import is not needed, dropping it is cleaner.

The edge cases all come down to identity of IDs. The `onClick` chain only works if the new constants equal what `getId()` returns. The same goes for `getCheckedRadioButtonId()` in the `timeTypeId` mapping, where a mismatch falls into the else branch silently rather than failing. The default `check(R.id.view_checkbox2)` in `initComponse` has to stay on the shipping-date button, as its comment says, and the cache restore must still default to checkbox1. `findViewById` returning null for a wrong ID would only show up later, for example at `titleTxt.setText`.

A test should open the search screen and assert that every view looked up in `initComponse` is non-null. It should check that the shipping-date radio is selected by default, and that clicking back, the three selector buttons, start/end time, reset and confirm reaches the right branch. It should also check each `timeTypeId` round trip: checking checkbox 1, 2 or 3 yields 0, 1 or 2 with the matching label at index 0, and restoring a cached 0, 1, 2 or an unknown value checks checkbox1, 2, 3 or 1.